The view-binding classes, such as the one for the select-rating layout, look up their child views through a helper imported as `s` from the Compose pointer-input package and called as `s.a(id, rootView)`. That class has an unclear name and nothing to do with view binding. It ties plain XML layouts to Compose internals and may break when that library changes. The bindings should find child views through the standard view-binding lookup, with the same behaviour when a required id is missing.

Right now `SelectRatingLayoutBinding.bind` sets `id` to each required child id in turn and casts the result of `s.a(id, rootView)` to the expected type. It breaks out of the `missingId` block on null, so the exception that follows can name the missing id. The image, the Lottie animated image, the `Barrier` and the `RatingItemView` are all found this way. The helper comes from `androidx.compose.ui.input.pointer`, which is not where view binding belongs. Its name says nothing about what it does, and its argument order (id first) is easy to mistake. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these classes are meant to use. So I'll swap the import and every call site for that and keep the `missingId` flow as it is.

I could keep a local wrapper around the lookup, but calling the library directly is clearer and matches the other binding classes I'm converting the same way. Examples are `FragmentReviewsGalleryReviewBinding`, `FittingLinkItemViewBinding` and `ReviewMediaItemBinding`. The argument order flips to root first, then id, so I need to check each call. The Barrier comment still holds: it is looked up like any other child. Other binding files still import `s` and need the same sweep. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should bind a layout with all ids present and get non-null fields. It should also drop one id and check that the exception names that resource.